The toolbar on screens built on SelrirenBaseActivity shows the activity's default title (probably the app or activity label) next to our own centred title text. That gives a duplicated, cluttered header. Only the custom toolbar text (e.g. "Home") should show.

The base activity finds the Toolbar by R.id.toolBar and its TextView R.id.toolBarText, then calls setSupportActionBar(toolbar). That happens in two places: once in the initial setup, which also turns on the home/up button, and again in the later path that runs updateImage and hideShowViews and picks the text by activity type, such as "Home" for DashBoard or the Profile case. Once a Toolbar becomes the support action bar, AppCompat draws its own title by default. That title sits beside toolBarText, so the header shows two titles.

The fix is to call setDisplayShowTitleEnabled(false) on getSupportActionBar() right after each setSupportActionBar call. I need both spots, because the second call rebinds the bar and could bring the default title back. The other choice is clearing the title with setTitle(""), but that is more fragile, since any later title update would show again. Disabling the title keeps the up arrow working. The toolbar layouts in other files may need a look too. A UI test should check that only toolBarText's string shows in the toolbar on DashBoard and Profile.